In the round-trip flight list, the filter dialog greys out a departure time range when no outbound flight leaves in it. After the user picks a different return date and the list reloads, a range that now has flights can stay greyed out and cannot be ticked. One case: coming back the same day leaves nothing departing 12:00–18:00, but coming back the next day adds an afternoon flight. The dialog should reflect the flights currently loaded, so that ranges with flights are tickable again and ticking them narrows the list as expected.

In FlightRoundFilterDialog, the loop over departureTimeOptions rebuilds each label from its two times, using s.substring(0, 5) + "--" + s.substring(7, 12). When hasNoFlightInTime reports no outbound flight in that window, it removes the entry and reinserts it with a "U" suffix, which marks the range as unavailable. When the window does have a flight, the loop does nothing. The marking therefore only ever goes one way. Once a label carries the "U", a later pass over a new set of flights leaves it in place, because the suffix is only stripped into timeException and never written back.

That matches the symptom. The dialog is built while the first search is loaded, and with a same-day return nothing departs 12:00–18:00. The user then moves the return to the next day and the flights reload, but the label keeps its "U" and the range stays untickable. The smallest fix is an else branch that writes timeException back with departureTimeOptions.set(i, ...). Every pass then leaves each option in exactly the state the current fromFlights imply. Rebuilding the option list from scratch each time would also work, but the existing loop already computes the clean label, so writing it back is the least disruptive. I also want to extend the comment's example to say that the label returns to "06:00--12:00" once a flight departs in that range.

There is a related problem in FlightRoundListItemPresenterKT. flights starts as an empty ArrayList, and clearData resets it to a new empty list while the new request is in flight. If the filter reads the list in that window, it cannot tell "not loaded yet" from "loaded and nothing matched". The marking pass would then stamp every range with "U". I plan to use null for the not-yet-loaded state, both in the field initialiser and in clearData. Anything that reads flights will then need to handle null, probably by skipping the availability marking or treating null as nothing to filter. I still need to check every use of flights in the presenter and in whatever passes it to the dialog, so that none of them can now throw.

On edge cases: the substring bounds assume the fixed "HH:MM--HH:MM" shape, and a label that already ends in "U" still yields the same clean 12-character base, so repeated passes stay stable. A range that has a flight and then loses one after another date change still gets marked, because that branch is unchanged. The return-time list probably uses similar logic, and I should check that the return ranges also clear a stale mark, since the test ticks one of them.

For the test, I will add an overload open(int backAfter) and keep open() delegating with 1, so the existing tests do not change. The new test opens with backAfter 0, clicks the return-date layout, and picks Tuesday plus one in FlightDatePickActivity. It feeds the result back and waits until the total shows ¥1130, meaning CA1858 at 13:30 paired with MU5102 at 10:00 has arrived.

The test then opens the filter and performs a click on out-time option 3 and return-time option 2. It asserts that the return option's IcoView check is selected. After confirming with txtOk, it expects exactly one outbound row, "国际航空 CA1858 ¥1130". This pins down both halves: a range blocked by the earlier flights becomes tickable, and ticking it actually narrows the list.